The PIN module is full of numbered class names such as PinStorage2, PinStorage3, PinViewControllerImpl2, PinViewControllerImpl3 and PinManager2. Nobody can tell from the name which storage is which, or which controller handles setup and which handles verification. Give these classes descriptive names that match their roles, so the code is readable and wiring mistakes are less likely. Behaviour must not change.

In InternalPinManager, createPin builds PinViewControllerImpl2 with a PinStorage2 and the retry policy. verifyPin builds PinViewControllerImpl3, and changePin uses PinViewControllerImpl. The only way to learn what each suffix means is to open the class. PinViewControllerImpl2's own comment says it exposes the setup flow, and PinViewControllerImpl3 backs verifyPin. So I rename them PinSetupViewControllerImpl and PinVerificationViewControllerImpl. PinStorage2 is the context-backed storage that InternalPinManager and the Koin PinStorageDefinition build; I name it EncryptedPinStorage. PinStorage3, used by VerifyPinUseCase, PinBackoffManager, PinController, BackoffPeriodProvider and PinBackoffTracker, becomes HashedPinStorage. PinManager2 becomes PinSetupUseCase. I leave PinViewControllerImpl alone for now, since it has no number.

This is a pure rename. Constructor parameters, call order and the isPinSet delegation to pinStorage.hasPin() stay exactly as they are. Every import, the Koin factory's return type and KDoc that mentions the old names have to follow. Any remaining references in other files, tests or reflection-based config still need a look, because a missed one breaks compilation. Existing tests should pass unchanged apart from their imports. The thing to pin down is that createPin and verifyPin still return the setup and verification controllers respectively.